Use cases such as GetAppUpdateInfoUseCase declare their schedulers and return values with the opaque types `u_2` and `v_2` from a package named `lq`. That makes signatures hard to read and ties them to those odd names. They should use RxJava's standard `Scheduler` and `Single` types across the domain use cases.

GetAppUpdateInfoUseCase takes two `u_2` schedulers and passes them to SingleUseCase. Its getUseCaseSingle returns `v_2<a_2>`, built with `v_2.f`, which wraps the app update manager's `c()` lookup and sends success to onSuccess and failure to onError. The names say nothing about what they are. The same pattern repeats across many use cases (alrifen, forum, account), which is why I'm treating this as a project-wide swap and not a one-off. I'll import `io.reactivex.Scheduler` and `io.reactivex.Single` in place of the `lq` types and change the constructor parameters and return type to match.

I'm keeping the factory call as `Single.f`, not renaming it to `create`, so the emitter logic stays exactly as it is. Whether `Single.f` resolves on the real RxJava type still needs a look. The `a_2` and `b_2` app-update imports stay untouched. SingleUseCase's signature probably has to agree with these types. A test should confirm that a successful lookup emits the info once and that a failure reaches onError.